Rating a feature as BAD opens a feedback dialog, but the class behind that dialog is named WeshopOrderSettings, which suggests order settings and misleads anyone reading or maintaining the code. The dialog class should carry a name that says it collects feedback. Its behaviour should stay exactly the same.

In BadEvaluateClickListener, onClick marks the entry as BAD and saves every rating for the current version through UpgradeModel. It then builds a WeshopOrderSettings with the activity, the pos_dialog style, the pos_feedback_dialog layout, the position, the items and the string "BAD", and shows it. The class name has nothing to do with what the dialog does. The name is the whole problem: the arguments and the call to show() are fine. So I am renaming the class in com.ixsalia.ui to FeedbackDialog rather than adding a new dialog or wrapping the old one. Keeping both names would only spread the confusion.

The class itself has to be renamed. Any other caller, probably a matching GOOD listener, needs updating too, and I still have to search the project for every place WeshopOrderSettings appears, including manifest or reflective references. A test should confirm that tapping BAD still saves the evaluations and then shows the feedback dialog with the "BAD" rating and the right position.